The view bindings for the home insurance screen look up the toolbar and web view by bare numeric ids, not by named resource ids. Those numbers break without warning when resources are regenerated. The bindings should refer to the named ids, as the container binding already does.

In HomeInsuranceUI_ViewBinding, mContainer is found by R.id.container, while mToolbar and mWebview use the literals 2131231438 and 2131231598. findRequiredViewAsType throws if an id is missing or the view has the wrong type, so if the resource table reassigns those numbers, binding fails or grabs the wrong view. A reader also cannot tell which layout ids are meant. The fix is to use R.id.toolbar and R.id.webview. I will keep the description strings and types as they are, because only the id argument is at fault. Other binding classes, such as PayActivity, the order list holder, the day plan holder and HomeMyUI, get the same id-for-literal swap.

Each named id must exist in the layout this screen inflates, and each must resolve to the same view the literal pointed to. I still need to check that this file's imports bring in the right R class. HomeMyUI needs an explicit com.zenmelor.R import, so this file may need one too. A test should inflate the screen and confirm that the toolbar and web view bind to non-null views of the right types without throwing.